The weather dispatcher class is nearly impossible to read or maintain. It implements interfaces and calls methods through short, unclear names (p_2, o_2, K2.b_2, c4.f, y_2, D2.e and similar), so nobody can tell that it is really an annotation visitor, an HTTP call dispatcher and the weather API client setup. Nobody can safely change or debug it. I want every reference in this class to use the real library types and member names from the Kotlin reflection internals, OkHttp and Retrofit. Behaviour must not change, and the existing comments must stay accurate.

Today WeatherDispatcher switches on `variant` and plays several unrelated roles. It is an annotation-argument and method-annotation visitor with callbacks named O, U, c, f0, t and z. It is a call dispatcher that moves c4.f items from a ready deque to a running deque. It builds the weather API client from y_2 and a T it casts and calls b on. It is also a memoized class lookup over l2.y_2 requests. Each of these roles is reached only through opaque identifiers, so anyone who reads `call.h.h.finishedAsyncCall(asyncCall)` or `response.a.i()` has to guess what they mean. That is the real problem. The logic is fine, but the vocabulary hides it.

The fix is to map each opaque name to the type or member it stands for, using how the code uses it. The two interfaces are KotlinJvmBinaryClass.MethodAnnotationVisitor and AnnotationArrayArgumentVisitor. K2.b_2 is ClassId, f is Name and D2.e is BinaryClassAnnotationAndConstantLoaderImpl. The queued calls are RealCall.AsyncCall with its callsPerHost counter, call and responseCallback. The client side is OkHttpClient().newBuilder(), Kotlin's `lazy`, and Retrofit.create. I considered wrapping the opaque types in local aliases or adapters, but that adds a layer and keeps the confusion. Naming the real types directly is what makes the code readable. The sibling classes (AppGateway, ContentLoader, SwitchSupplier) are moving to the same real Retrofit, OkHttp and reflection types, so this class should match them.

A few spots need care beyond plain renaming. okhttp3.internal.okHttpName is internal, so I write its value "OkHttp" as a literal and add a comment, which keeps the thread name "OkHttp Dispatcher". The parameter-signature key was built by hand as signature plus "@" plus index. I plan to call MemberSignature.fromMethodSignatureAndParameterIndex, which probably produces the same "m@2" form, but I need to confirm that before relying on the comment. visitParameterAnnotation becomes an override, because it is part of MethodAnnotationVisitor. After a call finishes, control goes to `call.client.dispatcher.finished(asyncCall)`. That is the client's own dispatcher, not a method on this class, so I need to check that this routing matches the old chain. The receiver type of D2.d and v5.c is still unclear, so I leave those two as they are for now.

Edge cases to keep intact include the limit of 64 running calls and the per-host limit of fewer than 5. They also include the rule that variant 1 stores its list only when it is non-empty. In variant 2's visitEnd, a missing parameter falls back to the implicit-repeatable-container check, but only when the name's string is "value". fetchCurrentConditions must still return null, not throw, when the response is not successful, and otherwise return the body. When the executor rejects a call, the code still builds the InterruptedIOException, notifies the callback and frees the slot.

Outside this class, the import list changes to drop the single-letter packages, except for l2. Any callers that use the old names for these members, such as finishedAsyncCall with a c4.f or the visitor callbacks, need checking. The A6.d and A_2 factories still feed into `lazy` and createMemoizedFunction, and I should confirm that their types line up.

Tests should cover several things. The parameter annotation key must come out in the documented "name@index" format. promoteAndExecute must stop promoting at 64 running calls and skip any host that already has 5. fetchCurrentConditions must return null for an unsuccessful response. visitEnd for variant 2 must put a TypedArrayValue under the parameter name. A rejected execution must invoke onFailure and still release the slot.